Several cost-form fragments name their fields with leftover numeric suffixes: dateTimeDialog4 and expensesDetail4 here, and dateTimeDialog5, dateTimeDialog6, dateTimeDialog11 and matching detail fields in sibling forms. The numbers say nothing, vary from class to class, and make the forms look unrelated when they follow the same pattern. A reader has to work out that each one is simply "the date/time picker" or "the detail being edited." I want these fields to carry plain, consistent names across the forms so the code reads clearly and is easier to maintain. Screen and save behaviour must not change.

In OutsideTrafficFragment the date picker lives in a field called dateTimeDialog4 and the loaded record in expensesDetail4. The dialog is created in initData, given DATE_TIME mode in initListener, and wired to the fragment as its date-set listener in initStatus. The click handler then reuses the same dialog for departure and arrival, setting the title and starting date before show(). For the arrival row it starts on arrivalTime if set, otherwise on departureTime. The detail field is assigned in fillDetail and read only in the edit-mode save, where its id goes to saveOutTravelBasebill.

Nothing is broken. The problem is readability. The suffix 4 has no meaning inside the class, and the sibling fragments use 5, 6 and 11 for the same roles. That makes near-identical forms look different and hints at some numbering scheme that doesn't exist. I'll rename to dateTimeDialog and expensesDetail here, and do the same in VehicleUseFragment, PhysicalExaminationFragment and CarTravelFragment. In CarTravelFragment I'll also rename the vague amount3 to lastAmount, which matches its doc comment about the last amount seen by onAmountChanged. Other cost forms likely share the pattern and should get the same treatment so the names match everywhere.

I could push the shared dialog and detail fields up into CostFormFragment, since every form repeats them. I'm not doing that now. The forms configure the dialog differently: DATE_TIME here and DATE elsewhere, one listener or several, and in this form a second vehicle dialog. Moving state into the base class would change construction order across many subclasses. A pure rename keeps the change mechanical and easy to review, and leaves that refactor open for later.

The one real hazard is shadowing. fillDetail takes a parameter named expensesDetail, so once the field has the same name, the assignment must say this.expensesDetail = expensesDetail. The later reads of getTpStartAddressId and getTpDestinationAddressId then resolve to the parameter, which is the same object, so the behaviour is identical. The edit branch of the save method uses expensesDetail.getId(). I need to confirm that method has no local or parameter of that name, so it still reads the field. I'll check the other methods in each fragment the same way. Because the view fields are bound through @FieldIndex annotations, I also want to make sure nothing looks up fields by name through reflection. That is probably not the case for these unannotated fields, but it needs a look. The arrival-row branch logic stays as it is. Only the receiver name changes.

No other files should need edits for this class, since the fields are private. The sibling fragments are edited separately, and each must be built to catch any reference I missed. A compile error is the likely failure mode here, not a silent one, except in the shadowing case above.

For tests, behaviour should be identical, so checks should pin down the existing flows. In edit mode, fillDetail followed by save must pass the loaded detail's id to saveOutTravelBasebill. In add mode the id-less overload must still be used. Clicking the departure row opens the dialog with the departure title and departureTime. Clicking the arrival row uses arrivalTime when present, otherwise departureTime. The dialog must still report back through onDateSet, because initStatus still registers the fragment as its listener.